The list-picker screens use a misspelled, capitalized method name, ParaseAndDisplay, plus meaningless boolean flag names. These make the code harder to read and search. The names should say what they mean and follow Java conventions, with behaviour left exactly as it is.

In this screen, onCreate calls ParaseAndDisplay inside a try block. If an UnsupportedEncodingException is thrown, it is only printed. The method finds the ListView and builds the rows. The onItemClick comment warns that its branches must stay in step with ParaseAndDisplay, because arg2 indexes the same array that built the rows. "Parase" is a misspelling, and the capital first letter breaks Java method naming. The sibling picker screens share the same method name and have flags called sdadas and xadjal, which tell a reader nothing. One comment there explains that such a flag marks that rows map by position onto the stop list.

Here I rename the method to parseAndDisplay. I update the call site and the onItemClick comment that names it, so the cross-reference still holds. Because the method is private, no outside callers can break. I do the same rename in XuanZeOrderBy, XuanzeZhongdian and the starting-point screen. In the last two I rename the flags to hasStops. Behaviour must stay the same. A build, plus opening each picker and checking that the same item is chosen, is enough to confirm that.